The dialog code carries misspelled and misleading names that make it harder to read and maintain. In the email-binding dialog, the method that binds an email is spelled "comfirm". Both action callbacks call their LoginResultData parameter "companyData", though it is simply the result of the forget-password or bind-email request. The same problems recur in the sibling dialogs, with "oprate" in the message and toast dialogs and a temporary called "hqUserData1". I want these names corrected so they say what they mean, with no change in behaviour.

In BindEmailDialog, the click handler calls comfirm() when the type is BIND_EMAIL and sendEmail() when it is FIND_PASSWORD. comfirm() checks parameters and then calls ActionHelper.bindEmail. The forget-password path goes through ActionHelper.forgetPassword. Both anonymous ActionCallback implementations name their LoginResultData argument companyData, then branch on it. If it is non-null with errId 0, it is a success. If errId is above 0, errMsg is toasted. Anything else shows Constants.UNKNOWN_ERROR. Nothing here is about a company. The argument is just the result of the request, so the name misleads anyone reading the error handling.

The fix is a pure rename. The method becomes confirm(), and its only caller, the click listener, changes with it. companyData becomes result in both callbacks, including every use in the null check, the errId comparisons and the errMsg toast. The parameter name of an implemented interface method does not affect the override, so ActionResult keeps its signature and ActionHelper needs no edit. comfirm is private, so no outside caller can break. I keep the ActionResult method name as it is. Renaming an interface method would reach into ActionHelper and every implementer, and that is a larger, separate change.

The sibling dialogs share the same habits, so I fix them in the same pass to keep the code consistent. MessageDialog and ToastDialog rename oprate() to operate(), and their comments that mention the old name change too. MessageDialog's visitor callback also renames companyData to result and hqUserData1 to visitorData. That callback still has a parameter called hqUserData, which is why the temporary had the awkward suffix. Each comment must change with the name it mentions, or it will point at a method that no longer exists.

No logic should move. The branch order, the success actions (cancelAll(), the confirmation ToastDialog, the cached "visit_open_id") and the error toasts stay the same. A compile proves the renames are complete. Beyond that, the existing flows should still show the same toasts for a null result, errId 0 and errId greater than 0 in both binding and password recovery.